Tests that talk to the real server borrow the sign-in and request helpers from the admin package's staff session class, even when they have nothing to do with admin. Each suite also tends to carry its own small "wait until the background call shows up" loop. The story studio tests do both. I want every suite to sign in, call the server and wait for the UI through one shared set of test helpers at the top of the test tree. Then no suite depends on another feature's test class, and the waiting behaves the same everywhere.

Right now the story studio tests reach into `StaffSession` for two jobs. `signIn(context, name)` returns a token. `call(method, path, token, null, body)` returns a two-element array: index 0 holds the status, index 1 the body. The test also defines its own private `waitFor(BooleanSupplier)`. That loop idles the main looper for 50 ms, sleeps 50 ms, repeats up to 200 times, and then asserts that the condition holds. The elder, question-management and emergency tests lean on `StaffSession` in the same way. Some of them use its static `await`, `inDialog` and `inRow`, so the waiting logic already lives in two places.

The cause is that `StaffSession` grew into a general test toolkit while it still sits in the admin package. I want to split it into two homes in the root test package. `SignedIn` covers server-side work: signing in, making calls, reading the body, plus upload and id for the suites that need them. `Phone` covers device-side work: `await` and the dialog and row lookups. This split matches the two kinds of work these tests actually do. Moving `StaffSession` up one package would fix where it lives but would keep the two concerns tangled together. Keeping a local `waitFor` here would keep the duplication. So the story test drops its loop and uses `Phone.await`. I still need to check that `Phone.await` idles the main looper between polls and has a bound at least as generous as the current ten seconds. Otherwise tests like the paging one, which waits for the second page after `scrollBy`, may turn flaky.

The new call has a different shape, and that is where mistakes can slip in. `SignedIn.call(method, path, body, token)` puts the body before the token. It returns a single string whose status is the first space-separated word, and `SignedIn.body` pulls out the payload. Each call site has to be rewritten carefully. `post` passes the JSON and then the token. The GET requests to `Stories/me/0` pass null for the body and the token last. The publish PUT does the same with `boss`. In the admin test, the check that a second DELETE of a removed story is refused becomes `split(" ")[0]` compared with "404". If I swap body and token anywhere, the request goes out unauthenticated or with a garbage body. That would surface as a confusing assertion failure, not a compile error, because both arguments are strings.

`signIn` no longer needs the application passed in. `RuntimeEnvironment` is still needed for building intents, so that import stays. The imports that become dead should go: `StaffSession`, `assertNotNull`, `Duration` and `BooleanSupplier`. The `idle()` helper stays because other parts of the test still use it. The rest of the test goes unchanged, including the dialogs, preferences and assertions on titles and states.

The same rewrite has to happen in the other suites that use `StaffSession`: the elder activity test, question management and emergency. The elder test's local `id` helper can give way to a shared one. Any remaining callers of `StaffSession` elsewhere need a look before the old class can be retired.

For verification, the existing tests are the pin. Each one should pass unchanged in meaning. The paging test still expects 15 rows and then more after scrolling. Publish and edit still end with the new titles visible through `Stories/me/0`. The removed story still answers 404. Editing someone else's story still shows the no-permission toast while the owner's title stays intact. If any of these now fails, the cause is most likely a misordered argument or a wrong status parse.